When the log storage task runs, outbound divert logs are not cut off at the configured kept days. Those logs record their time in seconds, but the cut-off they are compared against is in milliseconds. As a result every outbound divert log, including today's, counts as old and goes into the stored archive. Inbound divert logs already handle the units correctly. Outbound logs should behave the same way: only entries older than the kept days are counted and written to the archive, and recent ones stay. A web test should confirm this end to end.

In LogStorageImpl, endTime is in milliseconds. Inbound divert logs are already compared against divertEndTime, which is endTime divided by SECOND, because their table stores seconds. The outbound divert path still passes endTime to getCountWithOutboundDivertLog and builds its query as "FROM OutboundDivertTacticsLog where logTime < " + endTime. A seconds value is always far smaller than a milliseconds value, so every outbound row passes the comparison. This happens in both the full dump and the divert-only transfer method.

The fix is to use divertEndTime for the outbound count and the outbound query in both methods. That reuses the conversion the inbound path already relies on. Converting logTime inside the query, or changing what endTime means, would touch more code and make the two divert paths differ. I also update the class comment about SECOND and the inline comment about time units, so they say both divert logs use seconds. Whatever later deletes the outbound rows probably keys off the same cut-off. That still needs a look, so I don't leave a mismatched bound behind. The count matters beyond the query. It decides whether anything is written at all, and in the transfer method whether the table exceeds minCount.

In SystemTasksWebTest, I extend the existing storage test. Using a JdbcTemplate on the app's dataSource, I insert two rows into t_atic_outbound_divert_log with log_time in seconds. One row is 200 days old and the other is current. Each carries a distinct operator value tied to now, so leftovers from earlier runs can't match by accident. After saving 90 kept days and running the task, I concatenate all zip entries. The test asserts that the opt log target and the old operator are in the archive, and that the new operator is not. That pins down the unit fix: before it, the new row would also be stored.